Crate openings do not behave fairly or reliably. With two rewards, the first turns up far more often than the second, and in general the last reward is the least likely. A key used on a crate with no rewards starts an opening that cannot work. Clicking a pane outside the reward row during the pick stage throws. A reward added with addReward changes when the player's held stack changes later. A player who quits mid-session is left behind in the crate's session maps. Every reward should be equally likely and these cases should fail quietly.

The index for every reward slot is computed as (int)(Math.random() * rewards.size() - 0.5). Truncation toward zero maps the whole range from -1 to 1 onto index 0, so index 0 covers one and a half units of the range and the last index covers half a unit. With two rewards the first comes up three times as often as the second. The fix is plain truncation of Math.random() * rewards.size(), which gives each index 0 to size-1 the same chance. The same formula appears in several places in Crates, including where the nine hidden rewards are picked, so every copy has to change. Clamping the old expression would keep the uneven weights.

An empty rewards list throws at get(0). Rather than guarding every place that picks a reward, I want onPlayerInteract to ignore a key on a crate without rewards, next to the existing one-session-per-crate check, so no session starts. The click handler tests only whether the clicked item is a stained glass pane. During the pick stage the frame panes outside slots 9 to 17 pass that test, and the pick is then made with a slot that has no hidden reward, which probably causes the exception. Limiting picks to raw slots 9 to 17 covers those frame slots and also clicks in the player's own inventory, where getSlot alone would be ambiguous.

addReward stores player.getItemInHand() directly. The crate then shares that ItemStack with the player, so a later change to the held stack also changes the reward. Storing a clone keeps the reward fixed. On close, a task scheduled one tick later rebuilds the inventory. If the player quits in that tick, the task puts them back into the maps. The task should check that the session still exists before it rebuilds.

For the tests, run should also capture System.err, since the stack traces from the event handlers go there. Then "click Alice 0" during the panel stage can be asserted to print no "Exception". The addReward test gives Alice more diamonds after the rewards are added and checks that the first reward's amount is still 3. The quit test needs one extra tick after "quit Alice" so the delayed close task actually runs before the maps are checked for emptiness.

The fairness check opens the two-reward Vote crate 50 times and counts the diamonds among the nine revealed rewards each time. That is 450 samples with an expected 225, and I accept a deviation under 56. With a true half chance the spread is about ten or eleven, so the test should not fail by chance. Under the old three-to-one bias the count would be near 337, well outside the bound.